The subscription-switch listener in the lock-screen fragment no longer matches the project's current APIs. It imports the confirm-dialog listener from a place it no longer lives and writes its preference through an old boolean-setter name. It needs to build against the current ConfirmDialog and PrefsHelper again. Turning off "only accept subscribed" content must still be saved under the same key.

SubscribeSwitchListener implements ConfirmDialogListener, which it imports as a top-level type in the views package. The listener is now nested inside ConfirmDialog, which is how the other callbacks in the project refer to it. On confirm, the class turns off push through ScreenManager, then calls putBoolean2 on PrefsHelper to store false under "setting_not_onli_accept_subscribe", then logs event_037. The rest of the project is moving to the plain putBoolean setter, so this class will probably stop compiling once the old names go. The fix is to import ConfirmDialog.ConfirmDialogListener and call putBoolean.

I keep the key string exactly as it is, misspelling included. Renaming it would orphan values that users already have saved. The call order and the analytics event stay unchanged.

The sibling listeners need the same treatment: AutoDownloadSwitchListener, ServiceSwitchListener, SettingFragment, LockActivity2 and GuideMagazineActivity. I still need to search for any leftover putBoolean2 callers. I also need to check whether putBoolean is a drop-in replacement for putBoolean2, especially whether it commits or applies the same way.

A test should confirm onConfirm and check two things: setting_not_onli_accept_subscribe reads back as false, and ScreenManager's need-push flag is false.